The purchased-items test opens its screen by navigating straight to the destination and toggling an unrelated global setting, GameDataSource.hintsEnabled, first. A player can't reach the screen that way. The test should get there the way a player does, through Home's game banner and the game hub's icon, so it exercises real navigation.

Right now PurchasedFragmentTest seeds the purchased cars in MMKVUtils. It then sets GameDataSource.hintsEnabled = true, calls navController().navigate(R.id.purchasedFragment), and waits 500 ms before asserting the total coin text. The hints flag is unrelated state that this shortcut probably needs to put the screen in the right mode. That couples the test to internals, and it skips whatever the hub's own button passes along. The mining test already walks the real path from Home's banner through the loading screen to NewGameFragment, and the market and invest tests need the same thing. So I'm pulling that walk into a shared enterGameHub() helper next to startApp(). It also sets isFirstGameOpen to false so the tutorial doesn't get in the way.

Here I call enterGameHub() and click binding.imgIcon6, which opens the purchased screen. I drop the hints toggle and the navController import. The wait goes up to 1500 ms because the transition may be animated. The assertion stays "398.0K", and it should still hold once the screen is reached through the real path.